Playlist handling has three faults. When expansion is cancelled, the service keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. When loading fails, the status is never set to an error, so the UI cannot report the failure. Each case should leave the correct status and playlist in effect.

In the expansion branch, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error for oldPlaylist.id and nulls newPlaylist, then falls through to the code after the if/else. That later code can still run its status checks and broadcasts after cancellation, so I'll return right there. Nulling newPlaylist alone would make later checks skip the success path, but returning is clearer than relying on that. On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says the service gets the old playlist before currentPlaylist switches. That looks backwards: the audio service needs the expanded playlist to pick up the new entries. I'll pass newPlaylist and fix the comment to match.

In the loading path, only success (EXPANDED or STALE) and a FileNotFoundException (NOT_FOUND) set a status. A loader that reports hasFailed() leaves the status untouched. I'll add an else-if that sets ERROR_LOADING. Tests should pin down three things: a cancelled expansion sends no BROADCAST_PLAYLIST_EXPANDED, a successful expansion hands the new playlist to AudioService, and a failed load ends in ERROR_LOADING.